Shared-preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. Examples are the emoji popup's "emojicon" file, "my_keyboard_prefs" and the sign-in prefs. Readers have to know or be told that 0 means private mode, and several places carry comments saying so. The mode should be written in a self-describing way, and those explanatory comments should go away. Stored files and behaviour must not change.

Each getSharedPreferences call site currently passes the integer 0 as the mode. In the suggestion popup there are three of them on the "emojicon" file. The constructor reads "recent_page", dismiss saves "recent_emojis" with commit(), and selectPage writes "recent_page". Elsewhere, the "my_keyboard_prefs" readers and writers use the same literal. Some carry a comment like "Mode 0 is Context.MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same file, the same keys and the same commit or apply behaviour. This is a pure readability change.

I use the framework constant rather than a local alias, so every call site reads the same way and nothing new has to be introduced. The comments that only decode the 0 become redundant and I drop them. I keep the parts that explain key handling or empty-string defaults. Files that call Context.MODE_PRIVATE need android.content.Context imported; SettingsStore and ChatViewModel probably lack it today. I still need to confirm the others already import it, the popup included, and that the Kotlin screen has it available. No new behaviour needs testing. Compiling, plus a check that recent emojis and the selected page still persist across popup reopenings, is enough.